The project has two ways to call the same conversion helpers. Each extension such as toIntE, toHex, toSwitch, toTime, attachZero, resToString, resToColor and isHasContent also has a top-level wrapper that takes the receiver as an argument, so the same call can be written as toTime(hour) or as hour.toTime(). Mixing the two forms makes the code harder to read and search. The wrappers should go away, and every call site, including this activity's clock display code, should use the receiver form so the codebase has one consistent style.

In this activity, the close-clock and open-clock refresh code formats hours and minutes through the argument-style wrapper, for example toTime(hour), toTime(TimeUtil.convertHour(...).toInt()) and toTime(closeClock.minute.toIntE()). The minute case already mixes the two styles in one expression. That wrapper only forwards to Int.toTime(), and the other wrappers in that block forward to their extensions the same way. Since I am deleting that whole block of forwarding functions, every remaining caller has to switch to the receiver form or it will no longer compile.

I could keep the wrappers and mark them deprecated. But they add nothing, and their @JvmName annotations only exist to avoid JVM signature clashes with the extensions, so deleting them is cleaner. The rewrite is mechanical: toTime(x) becomes x.toTime(), which keeps the same evaluation and output. The 12-hour branch still passes the converted hour through .toInt() before formatting, and the 24-hour branch formats hour directly. I am not changing the isChecked assignments, which can fire the switch listeners and send setAlarm, or the week/cycle logic. This is purely a change of call syntax.

The same conversion applies in TimingSetDialog, CountdownTimeView, TimeWeekSelectDialog, TimeSelectDialog, SocketTimerSetActivity and any other users of toIntE(…), attachZero(…) or resToString(…). A full project build is the real check, because any caller I miss becomes an unresolved reference. Beyond that, the test that matters is that the clock views show the same zero-padded hour and minute text in both 12-hour and 24-hour modes as before.